When the wallpaper type is 2, both building a wallpaper in WallpaperActivity and saving one to the gallery render the pattern view to a bitmap through an unclear helper, m.a_2.a(view, null, 1). That call is hard to read and maintain. The wanted outcome is the same capture of the pattern view through a standard, readable way.

Today, when wallpaperType is 2, WallpaperActivity fills bmpWallpaper by calling m.a_2.a(binding.patternView, null, 1). For any other type it loads the resource through getImage and resizes it. The saveImage helper does the same thing for type 2 before passing the bitmap to BitmapHelper.saveToGallery. The helper's name and its null and 1 arguments say nothing about what it does, and the code depends on it only to snapshot a view. AndroidX core already provides View.drawToBitmap, so I'm replacing both call sites with it and importing androidx.core.view.drawToBitmap. I'm keeping the two sites in step so the preview and the saved image come from one capture path.

One edge case matters: drawToBitmap throws if the view has not been laid out. The pattern view needs a real size by the time this runs. It also uses ARGB_8888 by default, which may differ from the old helper's config. Once neither file calls m.a_2, the helper may be unused and worth removing, but that still needs a check across the project. A test should confirm that a laid-out pattern view yields a bitmap with the view's width and height for both setting and saving.